In the fan wall gallery screen, the flag that tracks the footer's visibility is named `isOpen`. That reads as the opposite of its meaning, because while it is true the footer is hidden. Rename it so its meaning is clear without a comment, and keep the toggle behaviour exactly the same.

In `FanWallGalleryFragment`, `toggle()` flips the private boolean `isOpen`. When it is true, `toggle()` starts a fade-out on `frag_gallery_footer`. The flag starts false, so the footer starts out shown. Read naively, "open" suggests the footer is visible, which is the reverse of the truth. A doc comment above `toggle()` exists only to correct that misreading. A name that states the meaning, `isFooterHidden`, makes the comment unnecessary, so I drop it.

Inverting the flag's meaning would also work, but it would flip every branch and risk changing behaviour. A pure rename is safer. I update the field declaration, the condition and both assignments in the if/else, and the later `if` that chooses between fade-out and fade-in. Since the field is private and nothing else in the file changes, that should cover every use. This is a rename only, so there is nothing new to test, though a quick check that the first tap still fades the footer out would confirm nothing was inverted.